In CertificationDialog, the field that holds the "yes" button's visibility is named just `yes`. Next to the button field `btnYes`, it reads like a flag or a view rather than a visibility value. It should get a clearer name. The dialog's behaviour and the public `setVisibility` call must not change.

At present the dialog keeps two ints, `finish` and `yes`, which `setVisibility(int finish, int yes)` fills. `init` later passes them to `btnFinish.setVisibility` and `btnYes.setVisibility`. The comment says callers must set them before the dialog is shown, because `init` reads them only once. The name `yes` says nothing about what the int means. Inside `setVisibility`, `this.yes = yes` also hides the field behind a parameter of the same name. I am renaming the field to `yesVisibility`, which makes its role plain wherever it is read or written.

I am keeping the `setVisibility` signature and its parameter names. Callers use that method, and a rename that touches only the private field cannot affect them. `finish` has the same vagueness, but I am leaving it alone to keep this change small. The default of 0 stays, and so does the read order in `init`. Nothing outside the class should reference a private field, so no further edits should be needed. The existing behaviour is enough to confirm the change: after `setVisibility(x, y)`, `btnYes` should end up with visibility `y`.